Backing up to a WebDAV account does not work. The client's only backup entry point builds a temporary file and hands back an object that is never run, so nothing gets exported or uploaded. It should export a fresh backup, upload it into the account's folder, and report the name it was stored under.

Today `WebDavClient.fetchBackup` parses the endpoint, creates an empty temp file through `backups.createTempFile()` and returns an `ImportContinuation` from `withContext` without ever running it. I am replacing it with a suspend `upload(account): String`. That function exports the archive with `BackupExporter`, runs `UploadBackupAction` on the IO dispatcher, returns the stored name, and still deletes the temp file in `finally`. `ClientContinuation` is the resume state for this suspend function. Its `m` stores the input, sets the top bit of `labelState` and re-enters the client with a null account and itself. That call and the class doc must now point to `upload`, or resuming goes back into the old function, or the code no longer compiles once `fetchBackup` is gone.

On resume, the null first argument relies on the account and folder kept in this object. Other code has to follow. `FolderCheckAction` and `CollectFoldersAction` call `propfind`, `parseHrefs` and `sameEndpoint` as static helpers that take the client, and should call them as instance methods. `buildRequest` probably needs `@JvmStatic` so Java callers can reach it. A test should pin down three things: a suspended upload resumes through `ClientContinuation` and returns the same name as a direct run, the uploaded name matches `backupNamePattern`, and the temp file is gone afterwards, including when the upload throws.